The payment-account add/edit screen calls its helpers through short, unclear names such as `p0.W`, `h_2.k`, `a_2`, `g_2` and `d_2`. These are hard to read, hard to search for, and hard to match to the libraries they call. Sibling screens have the same problem, including the boss variant of this screen, the user-info editor and the driver registration screen.

I want this screen to refer to each HTTP, popup, click-guard, string, file, screen, animation and logging helper by its real, descriptive name. Its behaviour should not change, so maintainers can follow and change the payment-account flow with confidence.

Today the activity does its work through names that say nothing about their purpose. `p0.W(value, fallback)` picks a string or a default. `p0.a0` tests for emptiness. `p0.u` strips spaces from the OCR result. `c0.S` deletes the compressed image. `l2.i()` supplies the screen height for the picker popups. `g.b.f.d3.a_2.X(view, a_2.I())` shakes an invalid field. `n.a.b_2.b` logs compression progress. On the network side, `h_2.k`/`h_2.l` build requests, `a_2` is the callback, and `l_2` and `f.j.d.t.c_2` are request types. `f.o.b.b_2.b_3` builds popups, `g_2` is the select listener, and `d_2` guards `onClick` against double taps. Anyone reading `validateInput` or `submitAccount` has to decode every line, which is the real cost here.

I'll point each of these at the descriptive API it stands for. That means `StringUtils.getString`/`isEmpty`/`clearSpace`, `FileUtils.deleteFile`, `ScreenUtils.getScreenHeight`, `AnimationUtils.startAnimation` with `getShakeAnimation`, and Timber for logging. It also means `EasyHttp`, `HttpCallback` and `PostRequest` for the network calls, `XPopup.Builder` and `OnSelectListener` for the popups, `@SingleClick` for the click guard, and `androidx.annotation.Nullable` for `start`. I'm keeping the chained builder and callback method names (`.o`, `.q0`, `.h0`, `.f`, `.e`, `.H`, `O`, `a`) exactly as they are. Renaming those belongs with the library types themselves, and touching them here would widen the change beyond a readable-name pass.

Matching import changes and the same substitutions apply to the boss payment-account screen, `UpdateUserInfoActivity`, and the driver registration screen. Doing them together keeps one vocabulary across the codebase rather than a mix of old and new names. Some names here stay as they are, such as `app.common.o_2`, `app.media.bridge.s`, `f.v.a.a.d.b_2` and `f.v.a.a.e.c_2`. I'll leave those alone rather than guess at them.

One spot needs care. The add path uses `h_2.k` and the update path uses `h_2.l`, and the comment says they are different builders. I'm routing both through `EasyHttp.post`. Before I settle on that, I need to check what `l` actually produced, because the update request's method should not change silently. The comment about `k` and `l` will also need rewording. The same goes for the note that mentions `l2.i()` in the popup-height comment.

The edge cases to keep intact are mostly about fallbacks. `getString(x, null)` must still pass null through for empty fields into the API setters. The success toast must still prefer the server message over "新增成功"/"修改成功". The first picker entry's text falls back to "". The popup height stays `getScreenHeight() / 3 * 2` with integer division first. The validation bounds stay: bank card shorter than 10 fails, Alipay/WeChat shorter than 4 fails, and an empty branch name fails. OCR still takes only `bank_card_number`, with the last match winning, strips spaces, and deletes the temp file afterwards. `start` still accepts a null `paymentType` in add mode.

A test should pin down the outcomes. An empty branch name or a 9-digit card is rejected with the shake and the right message, and a 10-digit card passes. Add mode posts `AddTransferApi` without an id, while update mode sends `UpdateTransferApi` with `paymentType.id`. An OCR response with spaced digits fills the card field without spaces and removes the file. A success without a message shows the mode-specific text and closes the screen.